The system message list adapter extends a project-local base list class instead of the list library's own base adapter, while sibling adapters are moving to the library classes. I want it to extend the library's base adapter directly, so the adapters are consistent and the wrapper layer can eventually go.

Right now SysMsgAdapter extends app.config.base.BaseListAdapter<SysMsgBean, BaseViewHolder>. Its constructor passes R.layout.item_sys_msg up to that base. It binds the title, summary, unread badge, push time, status chip, optional banner and optional footer. The view holder already comes from the chad library. The project base class is probably a thin layer over the library's adapter, so it only adds indirection. Before switching, I still need to check that it supplies nothing this adapter relies on, such as default binding, click wiring or load-more. If it does, that behaviour has to move into the adapter.

I extend BaseQuickAdapter directly and keep the layout-id constructor. I am not adding another in-house base class. This matches the profit, withdrawal and multi-item message adapters being moved to the library classes. System messages don't page here, so I leave out LoadMoreModule, which ProfitListAdapter and WithdrawRecordAdapter take on in place of an interface with an unclear name. The convert override must match the library's signature exactly. Callers that hold the adapter through the old base type also need a look.

A test should confirm that each message card still inflates item_sys_msg and binds its fields as before.